Starting a new AI chat question while an earlier answer is still streaming leaves the old stream running. Only the newest stream can be stopped, so the old one keeps delivering events and holding a connection. Failures in the stream client are also never logged, so they cannot be diagnosed. A new question should replace any in-flight stream cleanly, and failures should leave a warning in the log.

Today `currentEventSource` holds only the latest stream. `ask` overwrites it without cancelling the earlier one, and the doc comment on the field even admits it, so `cancelStream` can only stop the newest. An orphaned source keeps its connection open and keeps running its listener callbacks, which probably emit into the same shared state (for example `connectionState`) as the new stream. The simplest fix is to call `cancelStream()` at the start of `ask`, before anything else is built. I could keep a list of sources instead, but nothing needs more than one live answer, so cancelling is the right meaning. I'll update the doc comment to say that `ask` now cancels the earlier stream. I still need to check that cancelling fires `onFailure` or `onClosed` on the old listener, and that those callbacks don't emit a CLOSE that lands after the new stream has started.

While I'm here, `callFailed` and the listener's `onFailure` build a message string and then throw it away. Those become `Log.w` calls tagged "GenAiStreamManager". The header map from `createHeaders` is copied into a HashMap whose values may be null, and `addHeader` can't take a null, so I'll skip null values. A test should show that calling `ask` twice cancels the first source and that headers with null values are skipped without a crash.